The row lookup helper in the mail list activity test never returns when the requested metathread row does not exist among the laid-out holders, for example if the list is shorter or a banner took its place. The test run hangs instead of failing, so it should fail quickly and clearly.

Today `row` walks adapter positions with an unbounded `for (int i = 0; ; i++)`. It counts only `BaseViewHolder` instances so that ad banners in between are skipped, and it decrements `position` inside the condition. If fewer matching holders exist than asked for, `findViewHolderForAdapterPosition` just keeps returning null past the end, nothing matches, and the loop spins forever. A broken layout or a shifted banner then turns an assertion failure into a stuck test.

I bound the walk by `list.getAdapter().getItemCount()` and express the search as an `IntStream` over that range. Each position maps to its holder, non-`BaseViewHolder` entries are filtered out (which also drops nulls for rows that are not laid out), the first `position` matches are skipped, and the next one is taken or null is returned. This removes the side-effecting `position--`. A null result makes the caller fail right away at its first dereference, which is what I want. It needs the `IntStream` import. Existing callers should behave as before whenever the row is present, and a missing row should now end in a prompt failure.